The bottom-sheet test in BaseActivityTest checks that the name column is wide enough for the second row's label, but it measures the short text "从相册选择". The row reads "从相册选择图片", so the check proves too little. The assertion should measure the full label, so clipping is caught.

The test opens the sheet and finds its RecyclerView. It expects three rows. It reads the width of tv_name in row index 1 and asserts that this width is greater than the TextView's own paint measureText of "从相册选择". It then loops over the three rows, checks that every tv_name has that same width, and checks that each tv_image ImageView has a drawable. The second row's label is probably "从相册选择图片", so measuring only the first five characters allows a column that cuts off "图片" to pass.

The fix is to measure the full string. That way the width check covers the longest text the row actually shows. Nothing else in the test needs to change: the row count, the equal-width loop and the drawable checks all stay as they are. I should still confirm the exact label in the string resources or adapter, since the assertion text has to match it exactly. A mismatch would pin the wrong width and either always pass or fail falsely.